The parcel creator for the staggered grid layout manager's saved state refers to that state through an opaque nested type named `d`, and its array factory takes a parameter named `i`. This makes the class hard to read and to maintain. It should refer to the state by a descriptive name and use clear parameter names, with no change in behavior.

Right now `SavedStateCreator` implements `Parcelable.Creator<StaggeredGridLayoutManager.d>`. `createFromParcel` builds a new `d` from the parcel, and `newArray(int i)` returns an array of `i` null slots. It is unclear what `d` stands for. The class comment and the class name say it is the layout manager's saved state, so I am renaming the referenced type to `StaggeredGridLayoutManager.SavedState`. I am also renaming `i` to `size` and updating the comment to match. The logic stays exactly as it is: construct from the parcel, and allocate an array of the requested length.

This creator depends on the nested class, so the rename has to happen there as well, along with its parcel constructor and every other reference to `d` across the project. I still need to look for those. Any `CREATOR` field that points at this class probably needs its generic type updated too. A test should write a saved state to a parcel and read it back through `createFromParcel`. It should also check that `newArray(n)` returns an array of length `n` with every slot null.